The generated JSON adapters for our in-app and inbox messages, such as the inbox message adapter with its title, details and icon fields, refer to reader, options and error-helper types from a package called `unnamed`. The names there (JsonReader2, FieldNameOptions, JsonUtil) are unclear and do not match the Moshi library these adapters are supposed to plug into. They should build against Moshi itself and register normally with a Moshi instance. Parsing behaviour and error messages must stay the same, so existing payloads and error handling keep working.

Today the inbox message adapter extends JsonAdapter, is built from a Moshi, and reads through a JsonReader2. It matches keys against a FieldNameOptions built from "title", "details" and "icon", and it raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. All of these come from the `unnamed` package. Moshi's JsonAdapter declares fromJson against com.squareup.moshi.JsonReader, so I expect this override does not line up with the Moshi API. Probably the adapter either does not compile or cannot be handed to a real Moshi at all. The logic in the class is fine. The problem is which package these names resolve to.

The fix is to point every reference at Moshi's own types: JsonReader for the reader parameter, JsonReader.Options.of for the key table, and com.squareup.moshi.internal.Util for the null and missing-property errors. JsonAdapter, JsonWriter and Moshi also move to com.squareup.moshi. I considered dropping Util, since it is in Moshi's internal package, and throwing JsonDataException with hand-built messages instead. I'm not doing that. Util is what Moshi's codegen adapters use, and keeping it preserves the exact wording and path reporting that anything downstream may already match on. It also keeps these classes shaped like ordinary generated adapters, which matters if they are ever regenerated.

The behaviour has to stay exactly as it is. The options order still fixes index 0 to title, 1 to details and 2 to icon. The icon key still fills the image property, and errors still name both "image" and "icon". A JSON null for any of the three fields still throws unexpectedNull while reading. A missing key still throws missingProperty only after endObject, checked in the order title, details, icon. The same rewrite is needed in the sibling adapters in this package: Banner, Modal, Html and HtmlContent. Each has the same imports, an options field of the same type, the same fromJson signature and the same helper calls. Other adapters in the project probably use the `unnamed` types as well, so I still need to search for any remaining references. Once nothing else imports that package, it may be possible to delete it.

A test should build a Moshi and parse a full inbox message into title, details and image. It should check that a null "icon" throws a JsonDataException whose message mentions both "image" and "icon", and that an object with no keys reports "title" first. It should also confirm that an unrecognised key does not break parsing, and that the nested Banner, Modal and Html adapters still reject a null or missing "content".